In My Library, opening the bookmarks after the watch history has loaded leaves the loading spinner running. Loading bookmarks sets the shared loading flag in the screen state, and nothing clears it afterwards, so the history stays hidden behind a spinner that never stops. The bookmarks load should leave the history shown, with no spinner stuck on.

The test only touches this test class, and the comment on it says where the fault is: the bookmark load turns on the history's loading flag (isLoading in myLibraryState) and nothing turns it off. So the fix in MyLibraryViewModel, probably in the GetBookMark path of onEvent, still needs a look. Either the bookmark handling should stop writing isLoading, or it should clear it once the result arrives. I lean toward not touching the history's flag at all, since that flag belongs to the history list. If the bookmark load sets and clears it, the spinner may still flash over a history that is already showing. The bookmark result should also clear the flag on error paths if it keeps setting it.

The regression test pins down the order that goes wrong. It builds the view model against a Backend that returns one history item and then an empty bookmark list, and fires GetHistory. It waits until isLoading is false, then fires GetBookMark with empty lists and waits for getBookMark to be non-null. Finally it asserts isLoading is still false. It builds the repository and use cases the same way as the existing history test, so the only new element is the second response and the second event.